The live-room view-model delegates no longer compile. The shared store supplier and factory supplier are no longer usable as bare object references, so every ViewModelLazy call in the live screens (cherish tasks, bottom bar, PK invite, link view, announcements) fails. Call sites need to reach the shared singleton instances so these screens keep sharing one app-wide view model.

Right now each delegate, such as taskViewModel and roomViewModel here, passes AppViewModelStoreSupplier and SharedViewModelFactorySupplier directly, as if both were Kotlin objects. The suppliers now expose their singleton through a static INSTANCE field, probably because they are declared in a form Kotlin cannot treat as an object expression. The bare type name no longer works as a value, so these call sites must pass AppViewModelStoreSupplier.INSTANCE and SharedViewModelFactorySupplier.INSTANCE.

I could wrap the suppliers in a Kotlin-side object or add a helper, but naming INSTANCE at each call site is the smallest change. It keeps ViewModelLazy and the app-wide store semantics as they are. The same edit has to go into LiveBottomView, LivePkInviteSendDialog, LiveLinkSingleView, LiveFullScaleAnnouncementView and any other users, which still need a search. A check should confirm that two screens asking for LiveViewModel still get the same instance from the shared store.